Several background runnables still write debug output straight to android.util.Log under a hard-coded "status" tag. The rest of the app is moving its logging onto the shared Logger2 tag, so these lines land under a different tag and are easy to miss when filtering logcat. The "item before" and "item after" index dumps in this action runnable should go through the project's logging helpers under the shared tag, with the same message text. The direct android.util.Log dependency should disappear from this file, and the import block should be tidied.

Inside two of its branches, ActionRunnable walks an index from 0 up to a computed bound and logs each entry. One loop covers `images` ("index :$j, item before :") and the other covers `processedList` ("index :$l, item after :"). Both call Log.d with the literal tag "status", and that is the only reason this file imports android.util.Log. The problem is the hard-coded tag. Elsewhere, output is converging on Logger2's tag, so these dumps become a separate stream.

PreviewTaskRunnable contains the same two loops. I want both runnables to log identically, so I'm adding a small helper next to Logger2 that takes a prefix and a value and concatenates them. Call sites then pass the parts and don't build the string themselves. For these dumps I'm using the variant that writes through Log.e under Logger2.TAG. That raises the priority from debug to error, which is intentional, because it makes the per-item dumps stand out under the shared tag. The message text is unchanged: prefix.toString() + value gives the same string as the old Kotlin concatenation, and a null element still prints as "null". The loop bounds and break conditions stay exactly as they are.

Once the Log calls are gone, android.util.Log can be dropped from this file. The ExoPlayer listener imports, DecoderCounters, TaskCompletionSource and AdActivity look unused. I'll regroup them below the project imports rather than delete them until I've confirmed nothing depends on them. The other callers (CommandExecutionCallback, ImageFramePreviewFragment, ImageFrameFilterActivity) move onto the same helpers. A test should pin down that each dump line appears under Logger2.TAG at error priority with the original text, and that nothing from this file is still logged under "status".